Several list fragments still use the placeholder parameter names the IDE generated for overridden callbacks, such as arg2 for the clicked position and arg0 for the URLs passed to an AsyncTask. There are also misleading field and method names like loadedString and getGrade. All of this makes the click and load logic hard to follow. Rename these so the code says what each value is, with no change in behaviour.

In ListeEcolesFragment the item click listener receives the clicked row as arg2. It compares that value to ecoles.size() to skip the trailing spinner or error cell, then uses it to index ecoles. The new fragment it builds is called newProFragment, although it is an EcoleFragment. The GetXMLTask.doInBackground takes its URL as arg0[0]. None of these names tell a reader what they hold. I'll rename arg2 to position, newProFragment to ecoleFragment, and arg0 to urls.

The same generated names appear in the sibling fragments, so I'm applying the same convention there for consistency. In those files, onScroll's parameters become firstVisibleItem, visibleItemCount and totalItemCount. The field loadedString, which stores the last requested URL, becomes loadedUrl. getGrade, which returns the parsed grade id, becomes getGradeId, so its caller must be updated at the same time. I'm leaving arg0, arg1 and arg3 in onItemClick alone because they aren't used.

This is purely a rename. The conditions stay identical, including position != ecoles.size(), the "ecole" bundle key and the "Ecole" tag passed to pushFragments. The existing comments still hold, apart from the ones that cite the old names, which I'll update too. There's no new behaviour to test. A compile plus a quick manual check of clicking a school, expanding a cadre, and infinite scroll on the offers list should be enough. I'll grep for any remaining references to getGrade or loadedString.